Operator12Activity writes its state to a file in many places. Each time it opens a FileWriter, appends the contents of a StringBuilder and then lets the writer go without ever closing it. As a result the text may never be flushed to disk, so the file can be empty or incomplete when another screen or a later session reads it. Each abandoned writer also keeps a file handle open. Every one of these write paths in the activity should reliably leave the full contents on disk and release the file once the write is done.

In Operator12Activity the same small block repeats in many handlers. It builds a new FileWriter on the file, appends sb2.toString() or sb3.toString(), and catches IOException only to print the stack trace. The comments near the first block note two things. The writer is opened in overwrite mode, so every call replaces the previous contents. Failures are swallowed, so callers cannot tell whether the write happened. Nothing after the append touches the writer. It is neither flushed nor closed.

That missing close is the root cause. FileWriter buffers output through its encoder, so appending a short string often leaves every byte sitting in memory. Until the stream is flushed or closed, the text may not reach the file, and the garbage collector finalizing the writer does not flush it either. A reader that opens the file right after one of these handlers runs can see an empty or stale file. Since each call truncates the file first, the file may even end up empty. Every leaked writer also holds a file descriptor until it is collected.

The smallest fix is to call fw.close() right after the append, inside the existing try, at every one of these sites, both the ones nested one level deeper and the top-level ones. close() flushes before releasing the handle, so no separate flush is needed. I considered try-with-resources or a finally block, which would also close the writer when append throws. But that means restructuring every block. Try-with-resources also depends on the project's minimum Android API level, which I would need to check first. A shared helper would remove the copy-pasted blocks entirely, but it is a wider refactor than this bug needs. Keeping the existing shape makes the change mechanical and easy to review.

There are edge cases. If append throws, close() is skipped and that one writer still leaks until GC. That is the same exceptional path as today and is rare for a local file. Overwrite semantics do not change, and exceptions are still printed and swallowed. close() itself can throw IOException, but it sits inside the same try, so the existing catch handles it and no signatures change. Some sites write sb2 and others sb3, and each keeps writing its own builder. I must cover every occurrence in the class, because missing one leaves that path silently broken. Other classes probably use the same pattern and deserve a look, though this work is scoped to this activity.

I also need to confirm that nothing reopens or reuses fw after the append. Each writer is a local that dies at the end of its try, so closing it cannot affect later code. The readers of this file may have been written to tolerate empty results. They should still behave correctly now that the data actually arrives.

A test should trigger a handler, then read the file right away without waiting on GC and assert that its contents equal the builder's text exactly. It should also check that a second write replaces the first rather than adding to it. Running one handler repeatedly without exhausting file descriptors would catch a missed close.